The client-side error codes -1 to -4 are scattered as bare numbers across the invoker and the response handler, which now share their meaning only by convention. Those codes mark HTTP failure, parse failure, expired login and lost network. They should be named values defined once with the result type, so their meaning is readable and can't drift between files.

In ApiInvoker's invoke path, an expired login is reported by passing a predefined error result built from -3 to onFailure. A NetworkDisconnectException is reported by calling handleNetworkErrorResult with -4. In both cases this only happens when responseHandler is non-null. GenericResultResponseHandler builds -2 when the JSON won't parse and -1 on HTTP failure. Its switch maps all four codes to fixed messages, and -3 also clears MMContext. Nothing but matching literals ties the producers to that switch, so a typo would quietly fall through to the server's own message.

I am putting named constants on GenericResult: HTTP_FAILURE, RESULT_PARSE_ERROR, LOGIN_EXPIRED and NETWORK_DISCONNECTED. That is the type that owns getPredefinedErrorResult, so it is the natural home. A separate enum would not work with the existing int getCode() switch. The constants must keep the values -1 to -4, and they must be compile-time constants so they can be used as case labels. Behaviour should not change. A test should check that each constant resolves to the same code and message as before, and that LOGIN_EXPIRED still clears the context.